The movie paging classes are hard to read. The adapter names its element type by its fully qualified class name even though Movie is already the type used everywhere else. The diff callback and the paged-list observer name their parameters Movie or Movies, so a variable looks like the class. I want this cleaned up with no change in behaviour.

MoviesAdapter extends PagedListAdapter with the fully qualified com.torratro.movieshd.data.local.model.Movie as its item type, while DIFF_CALLBACK is declared as an ItemCallback of plain Movie. In areItemsTheSame and areContentsTheSame the first parameter is called Movie, so Movie.getId() and Movie.equals(newMovie) read like calls on the class rather than on the old item. PagedListObserver has the same two problems. It implements Observer with the qualified name and its onChanged parameter is Movies. I rename the parameters to oldMovie and movies and use the simple name Movie in both generic declarations.

This only works if the simple Movie in MoviesAdapter resolves to the same model class. PagedListObserver imports it explicitly. For the adapter I still need to check its imports, because if Movie resolves to some other class, dropping the qualified name would change the item type. The id comparison, the equals check and submitList stay as they are, so the existing adapter tests should pass unchanged. I'll also drop the redundant casts on findViewById in VidSearchingActivity while I'm here.